On the profile screen, removing a series from "my list" and then leaving with back before the server answers can go wrong. The callback probably touches the fragment after it is detached. The removal should still finish and the row should still disappear, without a crash.

The profile fragment lists the user's series in the milistas container, and each row has a quitarbtn that asks the server to remove the title. I think the response handler reaches into the fragment for its context or resources when it updates the list. If the user presses back in the meantime, the fragment is already detached and getContext() is null, so the handler may crash or silently drop the update. Other screens have the same late-response problem: the registration form, the detail recommendations and the "next episode" flow. The fix is probably the same pattern everywhere. Capture what is needed, such as the application context and the row's ViewGroup, before the request goes out, or guard the callback on isAdded(). Simply ignoring late answers is not enough, because the removal still has to be reflected.

The test should pin that order of events. It opens the profile, clicks remove on the first series row, and presses back before the request completes. After running the pending fragment transactions, it asserts that the profile fragment's getContext() is null, so the fragment really is gone. Then it waits until the series container has no children. That proves the callback ran to completion without the fragment.